The WeChat home clean screen no longer builds against the rest of the project. Several classes it depends on have been renamed or moved: the application singleton, the WeChat clean host activity, the background task runner, and the deep-clean screen it opens. The fragment still points at the old names, so the module fails to compile and the WeChat cleaning flow cannot ship. It should use the current names, and its behaviour should not change. That covers the cache-size lookup, the "choose items to clean" toast, the back button, and opening deep clean on the first non-empty tab.

Right now WxHomeCleanFragment gets its application context from MainApp.getInstance(). It casts getActivity() to WxManagerActivity and keeps it in cleanHost, imports TaskRunner from the concurrent package, and builds a ChatFileFragment when the deep-clean entry is tapped. The neighbouring code has already moved on. CleanAnimationActivity and PhotoPreviewDialog get the singleton from Apoo00on, and ScanGarbageDetailFragment does too. CleanAnimationActivity imports TaskRunner from the task package, and so does ScanGarbageDetailFragment. So the old references here are what break the build. This is a rename follow-through, not a behaviour fix.

Here is what I plan to do. I swap the MainApp import for Apoo00on and update both uses: the AppCacheHelper construction in fetchWxCacheSize and the Toast in onClick. The name Apoo00on is unclear to me, but it is clearly the application class the other files now use, so I follow them rather than add a compatibility alias. I change the cleanHost field type and the cast to WxClearActivity, and I update the comment above the cast so it names the right host. I point TaskRunner at the task package. The deep-clean screen becomes DeepCleanFragment. Elsewhere, the formatSize, getValue and getUnit helpers that used to live on image.DeepCleanFragment have moved to FileSizeFormatter. So DeepCleanFragment now seems to be just the deep-clean screen, and the one used here probably sits in the same package because it needs no import. I still need to confirm that it takes the same arguments and start-page setup the old ChatFileFragment did. I keep the local variable name chatFileFragment so the surrounding tab-selection code is untouched.

I considered keeping the old class names as thin subclasses or wrappers so this file could stay as it is. I'm not doing that. The other files have already committed to the new names, and a second name for the same application singleton or host activity would just invite drift. The cast on getActivity() stays a hard cast, as before. The fragment still assumes its host is the WeChat clean activity, so I need to check that every place that hosts this fragment now launches WxClearActivity. Otherwise the cast will fail at runtime instead of at compile time.

Some logic doesn't move. The cache size is still read for "com.tencent.mm" with -1 and handed to the main thread through CacheHandler. The toast text, the red-point preference key, and the rule for choosing the deep-clean start tab all stay the same. That rule picks the first tab that has files and falls back to tab 0. Other callers that still use the old names need to be searched for across the project, since more files are changing.

For testing, the main thing is that the module compiles. After that, a check on this screen should confirm four things. The fragment attaches to WxClearActivity without a cast failure. The WeChat cache size appears after the background fetch. Tapping clean with nothing selected shows the toast. Deep clean opens on the first non-empty tab, or on tab 0 when every tab is empty.